PostPub's attachment fields have positional names: slot1View through slot5View, slot1Path through slot5Path, and ids ig_slot1 through ig_slot5. Nothing in these names says which slot holds the image, the audio, the video, the handwriting or the painting. That makes the handlers and listeners hard to read and easy to wire to the wrong slot. The names should describe the content of each slot. Behaviour should stay the same.

SmallThumbHandler reacts only to a message with what == 1 and a non-null obj. It then sets that bitmap on activity.slot1View and makes the view VISIBLE. A null bitmap is ignored. The remove dialog in RemoveImageListener clears the path and hides the view for R.id.ig_slot1, so slot 1 is evidently the picture attachment. I am renaming every slot by its content. Slot 1 becomes imageThumb and imagePath, and the others become audio, video, handWrite and handPaint, with layout ids such as image_thumb. A comment or a lookup table could explain the numbers, but then the code would still say "slot1" at every use.

This handler only needs the two field references and its doc comment updated, and its condition and visibility logic stay exactly the same. The renamed fields and ids have to change in PostPub and its layout. ThumbHandler, BigThumbHandler, ImageViewHandler and RemoveImageListener must change in step with them. Any remaining uses of the slot fields in other classes still need a look. A test should check that a what == 1 bitmap shows in imageThumb and makes it visible, and that a null obj leaves it untouched.